The observer and callback classes use meaningless names: a constructor parameter called droidFactoryFactory, numbered parameters like i and i2, and redundant local copies of fields. This makes the code hard to read and review. It needs clear, descriptive names, with behaviour left exactly as it is.

In FrameLoadingObserver the constructor takes an Any named droidFactoryFactory. onChanged immediately casts it to MovieActivity, so the name says nothing about its role. I'm renaming it to host, which fits the fact that it is the activity hosting the observer while keeping the Any type. The same rename goes into BannerAdObserver and ResultObserver. ResultObserver casts host to FinalActivity or SplashActivity depending on kind, so host suits it too. I'm not narrowing the type to MovieActivity. That would change the constructor signature for every caller, and this is meant as a pure rename.

Nothing else changes. The forced unwrap of t still throws on null, and the cast still fails for a non-MovieActivity. The property is private, but a Kotlin caller that passes the argument by name would still need editing. The related Java classes get the same treatment: descriptive parameter names and removal of unused locals such as Companion references. There is no new behaviour to test. A build plus the existing tests should confirm nothing changed.